The tool-page tests check too little. A picked photo's resolution only has to end in "DPI", so a page that always shows one fixed number would still pass. Nothing checks which background tab the page opens on, or what the first tab actually paints behind the portrait. When the user switches between PNG and the other format, only the view-model flag is checked, not what the buttons look like. I want the tests to pin down the exact DPI read from both a PNG and a JPEG, the starting tab and the colour it paints, and which format button is shown as chosen.

The DPI test picks a stock photo("p.png") through the history list's pickImage, feeds the result back to the host, and then only asserts that viewModel.dpi ends with "DPI". Any default or hard-coded value satisfies that. I can't tell from the test whether the number really comes from the file's metadata, or whether PNG and JPEG are handled alike. To know, I need files whose resolution I set myself, with two different values, so that a fixed answer fails.

I'll keep this inside the existing test as a small local function, not a new @Test. The picked ToolFragment has to carry on into the VIP-gate part of the same test. The local function writes a 120×160 bitmap in the format its name suggests, sets TAG_X_RESOLUTION through android.media.ExifInterface, runs the same pick flow, and returns the settled ToolFragment. I'll call it for a PNG at 96 and a JPEG at 300, with exact assertions of "96DPI" and "300DPI". The JPEG's fragment becomes `tool` for the rest of the test. Two things need a look: whether ExifInterface.saveAttributes is happy writing to a PNG at the API level the tests run under, and whether opening the list page a second time gives a clean host.

In the background-colour test, the page opens with a ToolRecord and then goes straight to tab 2 to check red. I'll first assert that backgroundTab.selectedTabPosition is 4 on open. Then I'll select tab 0 and read the imgHead bitmap at pixel (2, 2), expecting #9797A8. That corner pixel is probably background rather than the cut-out. If the subject reaches the edge, I'll have to pick another point. The existing tab-2 check stays after this.

For the format choice, the test already clicks "PNG" and "其他格式" and checks pngSelected. I'll add a helper that finds the view by text and reads its background's pixel at (16, 16). findViewsWithText matches loosely, so I'll filter to the TextView whose text is exactly the label before calling single. The expected shades are 0xFF2196F3 for the chosen button and 0xFF90A4AE for the other. I'll check both buttons after each click, so the test sees a swap and not just one button changing. The "PNG" click comes after the mimeType assertion of "image/png", and the shading is read right after that click. So this doesn't pin down which button looks chosen before any click.

This relies on backgrounds showing up as BitmapDrawable under the test runtime. The camera timer and VIP good shading checks in the other test files use the same cast. If that assumption breaks, all of these break together, which is acceptable.

The test should pin exact DPI strings for two formats and two values, the starting tab index and the colour of tab 0, and the chosen and unchosen shade for each format button in both states. The rest of the test continues as before: the existing tab-2 red check, and the VIP limit dialog and VIP page path that runs on the JPEG's fragment.